The watch-face details screen does not build against the current AdMob, Play services, AndroidX DocumentFile and tap-target prompt libraries. It calls members whose names are unclear single letters, and it asks the application object for settings in a way that object no longer supports. Tapping the favourite row does nothing. On the older file-based download path, a failed download still shows the "downloaded" dialog, bumps the server download count and raises the rate counter. The screen should compile, the favourite row should respond to taps, and only a download that actually came back should count as a success.

Today the screen drives everything through names I cannot read: the first-run hint on the download button is built from a class with numbered fields and a listener method called a, the banner listener overrides e, b, f and z, DocumentFile is reached through b(...) and a(), and the created document's URI is pulled out by casting to an unclear type and reading its b_4 field. The interstitial callback is registered with interstitialAd.b(...). Settings come from app.getPrefs(), and URLs are built from getApiHost(). The application class now exposes getSettings(), and AppPreferences offers getBaseUrl(), which reads the file host string resource. So every one of these call sites has to move to the real library API and the new accessor names.

The mapping is mostly direct. The prompt becomes a MaterialTapTargetPrompt.Builder with setTarget on fabDownload, setPrimaryText from download_into, setPrimaryTextGravity(48), and a PromptStateChangeListener that writes DetailsTool=true, then create().show(). The old builder also set a boolean field i that I cannot tie to a builder setter, so I leave it out. The banner overrides become onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The DocumentFile calls become fromSingleUri(...).exists(), and the output stream opens on document.getUri() with no cast. The interstitial gets setFullScreenContentCallback. InterstitialCallback is constructed with the load callback itself, so I make that callback a named inner class extending InterstitialAdLoadCallback that carries its DetailsActivity. A bare anonymous class would give InterstitialCallback no typed way back to the activity. I could pass DetailsActivity.this directly, but that would mean changing InterstitialCallback's constructor too, and I would rather keep that class's contract.

One behaviour point on the prompt: onPromptStateChanged fires on every state change, not only on dismissal. That means DetailsTool is probably written the first time the prompt changes state, so the hint shows once per install. That matches the intent in the comment. The prompt is still built in both ad outcomes, guarded by the same preference read.

The favourite row is a separate gap. Only fabDownload is registered with the activity's OnClickListener, so rlFavourite never reaches onClick. I register it in onCreate next to the FAB. onClick probably already has a branch for that id, but I need to confirm it toggles the favourite and refreshes the icon rather than falling through.

The file-download task's post-execute is the real fix. The comment there says the dialog, server count and rateCount run even when downloaded is null, unlike the document task. I move the closing brace so all of that sits inside the downloaded-not-null block. The side effect is that the progress dialog dismissal moves inside too. So on a null result I need to check whether the failure path already dismisses the loading dialog. Otherwise it would stay on screen, which would be worse than the old behaviour. The document task is the model to compare against.

For tests: the prompt appears only while DetailsTool is false and the flag is set after it shows. Download and image URLs equal getBaseUrl() plus the face's relative paths. An existing file on the document path is skipped, and infos.xml is written only when missing. A file-path download returning null leaves rateCount and the download count unchanged and shows no success dialog. A successful one increments rateCount by exactly one. A tap on rlFavourite flips isFavourite. I also need to check the other callers of getPrefs() and getApiHost() across the project, since those names go away.